The dealer membership-level page, the dealer business-info form, and a student's live-course execution page cannot be reached through the shared route enum yet. They need registered route paths so they can be opened like other screens. Opening a wrapped fragment also insists on a HashMap for its extras, which is awkward for callers that build a read-only map with mapOf. Callers should be able to pass any Map. Opening the live-course page should take a student id and a page type without building a Bundle by hand.

The enum maps each screen to an ARouter path. navigationWrapActivity passes a map and title options to IxdelixArouterNoTitleActivity.launch, and both take HashMap<String, *>?. There are two navigation overloads; one builds the path with an optional Bundle and navigates with a request code. The new dealer screens (VipLevel, FillInBusinessInfo) and the student MyLiveCourseActivity have no entries yet. I add them under the same "/ixdelix/..." prefix, with a trailing comma after CommonActivitySubmitMessageActivity. The matching @Route annotations on the target classes still need a check.

I widen the map parameter to Map<String, *>? in both the enum method and launch. I don't make callers copy into a HashMap. launch only forwards the map to LBaseActivity.getTargetExtraBundle, so I need to confirm that method accepts a Map. Otherwise it needs the same widening. Existing HashMap callers keep compiling because HashMap is a Map.

For the live course I add navigation(studentUserId, mPageType). It packs both ints into a Bundle under those exact key names and calls the overload that takes a bundle. The page must read the same keys. That overload has requestCode with no default, and the call leaves it out, so overload resolution needs a check. I also add a companion helper that takes the router as an argument, for callers that prefer that style. A test should check that both ints arrive under the expected keys. It should also check that an immutable map passed to navigationWrapActivity ends up in the extras.